SectorProgressView reads its XML attributes from a hand-kept StyleableIds array using bare positions (0, 1, 2). If that array and the declared styleable drift apart, stroke width, duration and start value get swapped without any error. Read each attribute by its generated name instead, as other custom views are moving to.

Right now the constructor calls obtainStyledAttributes with StyleableIds.SectorProgressView. It reads strokeWidth from index 2 (default 8dp via ConvertUtils.dp2px), totalDuration from index 0 (default 3250) and progressTicks from index 1 (default 0). These numbers only work while StyleableIds keeps that exact order. The other views in the same effort have the same weakness. FaceuCheckBox even carries a comment warning that its indexes must follow the array. So I want the generated R.styleable.SectorProgressView array and its named index constants. They come from the styleable declaration itself, so they cannot fall out of step, and that is better than adding another warning comment.

The mapping has to stay the same: index 2 becomes spvStrokeWidth, index 0 becomes spvDuration, and index 1 becomes spvStartAngle. progressTicks being fed from an attribute named for a start angle is unclear, but keeping that pairing keeps today's behavior. I need to import com.minevo.mobile.R. The StyleableIds import probably becomes unused here and needs a look. Those spv attributes must actually be declared in the styleable, or the build fails. A test should inflate the view with each attribute set and with none, and check the values and the defaults: 8dp, 3250 and 0.